In the "My music" list, deleting a song leaves the UI wrong. Another row can keep the playing-style icon and rotating cover. The stored "previously playing" state can point at a deleted item or at a recycled row. The update after a removal also covers more positions than the list has. Deleting should leave the play indicators and the remaining rows consistent.

At about line 80, the code looks up the holder for mPlayingPosition with findViewHolderForLayoutPosition. If one exists, it only resets mPrevRVHolder when mPrevRVHolder is already non-null. It never takes the holder it just found, so the visible row at the playing position probably keeps its play icon and cover rotation. Assigning that found holder to mPrevRVHolder before the reset means the actual row gets reset. In the delete path, the old holder's text colours are reset, but mPrevPlayingMusicBean and mPrevRVHolder keep their references. After the removal, the holder is likely rebound to another song, and the bean may be the deleted one. Later updates would then touch the wrong row. I clear both to null right after the reset, as opposed to trying to re-point them.

The range notify also has a bug. notifyItemRangeChanged takes a count, not an end index, and it is passed mAdapter.getItemCount(). Per the existing comment, deleting position 2 of 5 should rebind the rows from position 2 to the end of the remaining list. A count of getItemCount() - position does exactly that. Edge case: deleting the last row gives a count of zero, which is harmless. A test should delete a middle item while another item is playing and check the icons and colours of the remaining rows.